MobEffectFixesTest builds its LivingEntity fixtures through a shared TestWorld helper (TestWorld.living). The goal is for this test class to stop relying on that helper and to create its own entities for a server level and a client level. The test should then stand alone. It should keep its current behaviour: checking how effects merge, and checking that removeAllEffects clears effects on the server but not on the client. It should not break if the shared helper changes or goes away.

Today three places in MobEffectFixesTest call TestWorld.living: two wrap a new ServerLevel and one wraps a new ClientLevel. The merge test only needs an entity it can call m_7292_ on and whose effect map it can inspect. The removal test needs one entity on the server and one on the client, so it can check that removeAllEffects returns true and leaves only the follower effect on the server, while on the client it returns false and leaves the effect in place. None of this depends on the helper doing anything special beyond creating an entity tied to a level.

I plan to add a small private static factory in the test class. It takes a Level and returns an anonymous subclass of LivingEntity built with a null entity type and that level. For this I need to import net.minecraft.world.level.Level. Keeping the helper inside the test keeps it local. I could inline the anonymous class at each call site instead, but that would repeat the same boilerplate three times, so one tiny method is cleaner. Whether LivingEntity can be subclassed with an empty body, and whether a null type is tolerated, probably depends on how it is stubbed in this test setup; I still need to check that.

The assertions stay exactly as they are, so the tests keep pinning down the same behaviour. The shared TestWorld helper may still be used by other tests; I'll check before deciding anything about it.